The fusion crafting example only draws the core's renderer once, after the whole crafting loop has finished. By then the craft is over, so the output never shows what a frame looks like while the craft is running. It should show a frame from partway through, including the bound texture and how many effects are live, so the visual state can be checked during crafting.

Right now the example loop prints the core's display data at each step, powers the core and ticks the world 50 times. Only after the loop does it fetch the renderer from `ClientRegistry.RENDERERS` for the tile's class and call `func_147500_a`. It then prints the bound texture and slot 1's display name on one line. A render taken after crafting completes shows the finished state. Any in-progress effects have probably expired by then, so that line says little about how crafting looks.

I'll move the render call inside the loop, guarded by `tick == 100`. It will print the bound texture path and the size of `EffectTrackerFusionCraftingRenderUtils.effectList`, which shows whether the effect tracker is populated mid-craft. I pick one fixed tick instead of rendering every iteration to keep the output readable. That relies on the loop actually reaching tick 100 while crafting is still active, which I still need to check against the loop bounds and the recipe's craft time. The slot 1 print stays after the loop on its own line, since it checks the final result and not the frame.